The name-truncation code in FilterList wraps string concatenations in redundant parentheses, for example around the argument passed to textWidth and on the right side of an assignment. This is noise that hurts readability and trips style checkers. Clean it up without changing behavior.

In checkDispNameWidth and in the later block that builds dispNBuf, a display name that is wider than FilterList.WIDTH gets one character cut off the end at a time. This repeats until the name plus an ellipsis fits, and then the ellipsis is appended. The concatenation tmp + "\u2026" sits inside an extra pair of parentheses in the textWidth call, and again in the assignment to tmp. The same happens with dispNBuf in its textWidth call. These parentheses do nothing. Removing them changes no evaluation order and no result. It only makes the loops easier to read and quiets style warnings.

I am only removing parentheses. I am not pulling the two near-identical truncation loops into a shared helper. That would be a real refactor with its own risk, and this task is a cosmetic cleanup. Behavior stays the same, so no new test is needed. Any existing tests of truncated names should still pass unchanged.